The return-apply edit plugin tests share the in-memory permission state with other tests, so rights denied in one test can carry over into the next and make it fail or pass depending on run order. Each test should start with every right granted, so results stay independent.

The setup of ReturnApplyEditPluginTest clears MemoryStore, the system parameters and the DispatchServiceHelper handlers before saving its orgs. It does nothing about PermissionServiceHelper. Other test fixtures, such as NoticeData.reset and KitData.store, now reset denied rights with PermissionServiceHelper.allowAll. So a right denied in an earlier test can remain in effect when this class runs. The plugin probably checks a permission somewhere, and then these tests would behave differently depending on test order.

The fix that matches the rest of the suite is to call PermissionServiceHelper.allowAll in the same setup method, next to the other clears, and import the helper. I don't want to rely on every other test cleaning up after itself, because that is fragile. Any test in this class that wants a denied right should deny it after setup runs. A quick check is to deny a right in one test and confirm that the next test here still sees full access.